The pin lock screen and its store are hard to read and easy to misuse because most names say something other than what the code does. A flag that controls whether the pin is checked on start is called "hidden", a check for whether a pin exists is called "locked", the logo setting is called an attempt limit, the forgot-pin button is called a delete button, and the hook for a failed attempt is called "started". Rename these across the lock screen, the store interface, its implementation and the keypad listener so the names match the behaviour. Nothing the user sees should change.

The `PinStore` interface and `AppLockManager` already show the mismatch clearly. `setPinHidden` writes PIN_VERIFY_PIN_ON_START_PREFERENCE_KEY. `isLocked` only checks whether PASSCODE exists. `setLocked` writes SHOW_FORGOT_PREFERENCE_KEY, and `setAttemptLimit` writes LOGO_ID_PREFERENCE_KEY. `setExitPending` writes PIN_CHALLENGE_CANCELLED_PREFERENCE_KEY. `isButtonShown` returns the show-forgot flag unless the mode is 0 or 3, `getIconResource` reads the logo id, and `setTargetActivity` adds a class to `excludedActivities`. The parameter names in `AppLockManager` already say what is really meant, so I take them as the new method names: `setVerifyPinOnStart`, `isPinSet`, `setShowForgot`, `setLogoId`, `setChallengeCancelled`, `isForgotShown`, `getLogoId` and `addExcludedActivity`.

`PinActivity` has the same problem. `deleteButton` is wired to `onDeleteRequested`, but it is the button whose visibility follows the show-forgot setting, so it is really the forgot-pin button. I rename the field to `forgotButton` and the abstract hook to `onForgotPinClicked`. `isCreatingMode` returns true for mode 4, which the class comment calls unlock, so it becomes `isUnlockMode`. `onAttemptStarted` is only called from `shakeAndClear` after a wrong pin, so it becomes `onAttemptFailed`. In `onCreate`, `icon`/`fingerIcon` become `logoId`/`logoView`, because the value is a logo id. In the key handler, `ccode` and `removed` become `keyValue` and `shortened`.

`LockEventListener.onLockEvent` carries nothing except a keypad key, so I rename it to `KeypadListener.onKeyClicked(KeypadKey key)`. `KeyboardView` has to follow, both in its field type and in `setKeyboardButtonClickedListener`. I leave that setter's name alone to keep the change narrow. The only other change in `PinLockManager.init` is a clearer parameter name. I am not changing the preference key strings. Renaming them would orphan values users have already saved, and keeping the stored behaviour identical is the point.

I am also dropping the explicit casts on `findViewById`. That relies on the generic signature, so I need to check that the compile SDK supports it. The redundant `4 == getMode()` check inside `onBackPressed` stays exactly as it is, because changing it is outside the scope of a rename.

The risky part is subclasses. Turning `onDeleteRequested` into `onForgotPinClicked` is safe, because it is abstract and the compiler will flag every subclass that still uses the old name. `onAttemptStarted` is different. It is a concrete no-op, so a subclass that overrides it without `@Override` would still compile but would quietly stop being called. I need to search the project for overrides of it and for any callers of the old store methods outside these files.

Tests should confirm that behaviour is unchanged. `isForgotShown` should return false for modes 0 and 3 and should follow the show-forgot preference otherwise. Opening the screen should clear both the challenge-cancelled and verify-on-start flags. Pressing back in mode 4 should set challenge-cancelled and finish the task, while in modes 0 and 3 it should do nothing. The first and second wrong pins should report 1 and then 2 to `onAttemptFailed`. Clear on an empty pin should leave it empty, and keys should be ignored once the pin is full. Each setter should still write the same preference key it wrote before.